Several screens in the app, the camera scanning screen most of all, are hard to read and produce compiler warnings. They are full of casts that do nothing, such as casting the activity to Context or Activity, casting listeners to their own interface, or casting strings to CharSequence. They also use a raw HashMap for the view cache, box integers by hand, and keep imports that only those casts need. I want the code cleaned up so it reads like ordinary Java and builds without unchecked warnings. The behaviour of every screen must stay exactly the same.

The camera screen works today but reads badly. Almost every call site carries a cast that changes nothing. The activity is passed as `(Context) this` to `openCamera` and `Toast.makeText`, as `(Activity) this` to `setDisplayOrientation`, as `(Camera.PreviewCallback) this` to `startPreview`, and as `(SurfaceHolder.Callback) this` to `addCallback` and `removeCallback`. The class already implements those interfaces, so none of these casts is needed. The click listeners are cast to `View.OnClickListener`, the anonymous runnables are wrapped in `(Runnable)`, and `baos` is cast to `OutputStream`. The recognition thread reads `ref.element` through `(String)` and `(CharSequence)` casts on every use.

The raw types cause real warnings. `viewCache` is a raw `HashMap`, so `findCachedView` has to cast what it gets back to `View` and box the key with `Integer.valueOf(id)`. I'll declare it as `HashMap<Integer, View>` and create it with the diamond operator. Then `get` and `put` can take `id` directly, and the cast on the result goes away. Autoboxing produces the same `Integer` key that `Integer.valueOf` did, so lookups hit the same entries.

Some of the casts look pointless but could matter, because removing a cast can change which overload gets picked. `Toast.makeText` has an int-resource overload and a CharSequence overload. Passing `this` with `R.string.scan_ing` still selects the int one. For `openCamera`, `setDisplayOrientation` and `startPreview` I still need to check the camera manager's signatures. If any of them is overloaded on a type this activity also implements, dropping the cast would either change the target or make the call ambiguous. `setText` on `TextView` and `ZuanTextView` takes a `CharSequence`, and a `String` passes either way. I'll confirm that `ZuanTextView` has no separate `String` overload whose selection would change. In the tap-throttle check, `currentTime - lastTime.longValue() > 2000` is already long arithmetic, so the int literal is widened and the comparison is the same as with `(long) 2000`.

Removing the casts on `ref.element` depends on its declaration. It compiles only if `ref` is a `Ref.ObjectRef` with a `String` type argument, so I need to check that and add the argument if it is missing. Once the casts are gone, the `Activity`, `Context` and `OutputStream` imports are unused in this file and can be dropped. I'll also strip the `(Object)` cast in the `checkExpressionValueIsNotNull` call.

I'm not changing anything else in this activity, and the existing comments still describe the code correctly after the cleanup. That includes the comment about `scanning` being cleared before the posted UI update runs, and the one about the six-character truncation. The same patterns show up in `AboutActivity`, the two adapters, `MainData` and `DatabaseHelper`, so I'll clean those the same way. In `AboutActivity` that means the same typed view cache, no casts on the `Context` or `setTitle` argument, and autoboxed "type" extras. In the adapters it means no casts on the `get(i)` results, which rely on the lists being generic. `MainData.equals` loses its redundant ternaries, and `DatabaseHelper` drops the casts on its `null` values. Keeping the style consistent across the package matters more than how small each edit is.

A test should pin down that behaviour is unchanged. `findCachedView` should return the same `View` instance for repeated calls with an id, and look it up only once. The result text should show the first six characters of a longer result and the whole string otherwise, and the no-result fallback should appear when recognition returns an empty string. The build itself also serves as a check: it should compile without raw-type or unchecked warnings in these classes.